The block-programming web screen has several robustness gaps that cause silent failures or crashes. When a network request fails, the user gets no feedback and the page's loading state never recovers. Sound playback can crash if the player is in a bad state. A recording that fails to start is still treated as in progress. Playing back a recording can resolve the wrong file. Leaving the screen can leave recording or amplitude polling running. The "program too long" dialog may be shown off the UI thread. All of these should fail gracefully.

The `onFailure` callback of that request is empty, so the web page waits forever and the user sees nothing. The callback probably runs on a background thread, so I'll post through `mainHandler` to show the CheckInternet toast and call `window.FileHelper.LoadingStart` on `tbsWebView`. It's worth checking that this JS entry point really resets the page's loading state. For sound playback, `player.prepareAsync()` can throw IllegalStateException if `preparePlayer`/`setPlayerSource` left the player in the wrong state. I'll catch that and set `playing = true` only when prepare succeeds, so the flag doesn't lie.

In the recorder setup, the IOException catch currently logs and falls through to `recording = true`. That leaves the state saying we record while nothing is recording. I'll call `stopRecording()` to clean up and return early. `stopRecording` has to tolerate a half-initialised recorder, which still needs a look. `playRecording` uses `getRecordFile(fName)`, which may change or prefix the name. Playback should instead open the exact file in `getRecorderDir()`, so I'll build `new File(getRecorderDir(), fName)` directly.

In `onDestroy` I'll remove `amplitudeRunnable` from `handler` and stop any recording before releasing the player, then clear `playing`. That keeps callbacks from touching a dead activity or recorder. Calling `stopRecording` when nothing is recording must be harmless. The code-length check (more than 10000 bytes) shows a dialog and hides `uploadTipView`, and this method may run off the main thread. I'll wrap both in `Utils.runOnUiThread`, using `CHWebBlockActivity.this` as the context. Tests should cover these cases: a request failure shows the toast and resets loading; a recorder IOException leaves `recording` false; `onDestroy` during recording stops it and leaves no amplitude callback pending; and a too-long program shows the dialog without a thread exception.